The shared message library now uses a different vocabulary. The read context, the field-reading helper, the writer's package, the validity check, the read entry point, the text-append hook and the per-class factory interface all have new names. The brand-merchant update message, and every other Message2 implementation, still uses the old names, so it probably no longer compiles against the library. It should follow the current API while keeping exactly the same parsing, validation and text output, so that callers can keep using it unchanged.

Right now UpdateBrandMerchant implements Message2 with readField taking a ReadContext and read delegating to Messages.readFields. The text hook is appendTo and the validity check is isValid, which requires merchantId and merchantName to be non-null. A nested UpdateBrandMerchantFactory implements Message2.Factory, and MessageWriter comes from the serial package. The library side has probably moved all of these. The context type is now ExtensionRegistry and parsing goes through MessageParser.parse. The read entry point is mergeFrom, the text hook is appendFields and the validity check is isInitialized. The factory contract is Message2.Builder, and MessageWriter now lives in the wire package. Every @Override here would fail until the class follows.

I could add thin adapter methods under the old names, but the annotations tie this class to the interface, and keeping both vocabularies would only spread confusion. So I rename in place and leave every body as it is, apart from mergeFrom now calling MessageParser.parse. The field-order handling in readField stays, and readField still returns false for field numbers it doesn't handle. The "ApiUpdateBrandMerchant{" text output and the two-field null check stay as well. UpdateBrandMerchantFactory keeps its name and its build() still returns a new instance; only the interface it implements changes.

The same rename has to reach every Message2 implementer, including Money, AddPaymentAccountInfo and the payment-account and top-up messages. Some of them also use printing's FieldPolicy, which is now FieldInfo. A test should round-trip a message through writeTo and mergeFrom. It should check that isInitialized is false whenever merchantId or merchantName is missing, the same cases that make writeTo throw MissingFieldException. It should also confirm that the appendFields output has not changed.